In the status details list, the Yes and No buttons' click handling lives in anonymous lambdas inside the bind code. Those handlers can't be named, reached or exercised on their own, for example from a test. I want each button's handling to be a named, static entry point, matching how other screens in the app are being reworked. What users see must not change.

Right now, each bind sets a lambda on btnYes and on btnNo. Both lambdas call onItemClickCallback?.onClick with the clicked view and the row's mActiveRequests. The receiver tells Yes from No only by the view it gets. Because the listener is replaced on every bind, it always captures the current row's item. I'll keep that by building a new listener per bind. The listener holds the adapter, the item and an index, 0 for Yes and 1 for No, and dispatches to onFirstMessageClick or onSecondMessageClick in the companion. Those are @JvmStatic so they can be called directly. This follows the pattern I'm applying in the notification, reply, thanks and about screens, instead of a when over view IDs inside a single handler.

Both entry points must pass the real clicked view through, or the receiver can no longer tell the buttons apart. They also still need to tolerate a null onItemClickCallback. The new functions take a non-null ConversationMessages while the callback accepts a nullable one, so I need to check whether mActiveRequests can be null at bind time. The listener class itself has to be created alongside this. A test should check that tapping Yes or No calls the callback with that button's view and the currently bound item, including after a rebind.